After I add a room to a group in the family room manager, the room list goes wrong. Only the self-created room section is reloaded, and the combined room list keeps stale entries and duplicates. Adding a room should leave both sections and the combined list accurate and free of duplicates.

In the add-room success handler (the one that shows family_manage_room_add_success and calls sendEventBusByRoomListChanged), the presenter only re-runs queryRoomByGroupId with the false flag, and roomList is not cleared first. The result callback always appends to roomList and never replaces it. It also caches that same roomList object, so the cache sees every later change without another put. The false-flag results therefore land on top of what was already there. That duplicates entries in both the list and the cache, while the true-flag section is never refreshed.

I'll copy what updateRoomSuccess already does. I clear roomList and then issue both queries, true and then false, so the two appends rebuild one combined list from scratch. Clearing inside the callback won't work, because each query result would wipe the other one's rows. The clear has to happen once, before both queries. The comment about where the list gets cleared needs updating too. A test should add a room and check that roomList holds each room exactly once and that both adapters reflect the new state.